Across the UI code, the column layout's measure policy is held in a local typed with the unclear name `v.r_2`. That hides what the value is and reads inconsistently beside `RowMeasurePolicy`. Column measure policies should carry their readable Compose type, so screens like `ScreenLambda` are easier to follow and maintain.

In `ScreenLambda`, the column built from `spacing` and `a1.d_2.p` gets its policy from `v.q_2.a(spacing, a1.d_2.p, composer, 6)`. The result is stored in a local named `rowMeasure` but typed as `v.r_2`. Nothing in that type says it is a column policy. Other files already import `RowMeasurePolicy` for their rows, so `v.r_2` is the odd one out. The fix is to import `androidx.compose.foundation.layout.ColumnMeasurePolicy` and type the local with it. The call and its arguments stay as they are.

This only holds if `v.q_2.a` really returns a `ColumnMeasurePolicy`, or something assignable to it. That is probably true given its column-style arguments, but I still need to check it. The same retyping is needed at every `v.q_2.a` call site, including `ConfigDialogs`, which imports `v.r_2` directly and should drop that import. I leave the misleading local name `rowMeasure` as it is for now. There is no new behaviour, so compiling cleanly is the real check, and existing layout or screenshot tests should show no change.